The app-open and lifecycle code no longer fits the reorganised ad packages. The logger, DataStore manager and screen-config registry have moved or been renamed, and the ad services now expose a plain coroutine scope. The per-fragment interstitial preload map is also never filled from the "ad_display_preload_config" remote value, so it stays empty and no interstitials preload when fragments are created. The lifecycle manager should build on the new packages, stay in step with that remote config as it changes, and be set up from the Application with one call that also names the main activity.

Today AppLifecycleManager takes an AppScope and a DataStoreManager from an old package, and it looks up screen configs through AdScreenRegistry.screens. It collects a remote-config flow, but it only uses each value to flip _isInitialized once. preloadConfig, the map from fragment name to interstitial tags that is read when a fragment is created, is a plain var that starts empty. Nothing here ever assigns it, so unless some caller sets it, no interstitials preload. Registration is left to the caller too, and so is setting mainActivityClassName.

The cause is that the JSON is never decoded. The intCacheList of "ad_display_preload_config" maps each fragment to a comma-separated string of tags. I will decode the value with ConfigProvider.json into AdJsonWrapper and keep the raw string map in a property. Its setter splits each string on commas, trims each piece and drops empty pieces, then writes the result to preloadConfig. This keeps preloadConfig as the one form that fragment-creation code reads, and the stored shape matches the JSON. I could have had AdServices push preloadConfig in from outside. Parsing inside the collector is better because every emission then refreshes the map, not only the first one. The _isInitialized check still fires only once, but decoding runs on every non-null value.

On edge cases, a null value is skipped. A decode failure is caught with runCatching and logged under TAG, so a bad payload cannot kill the collector, and preloadConfig keeps its last good value. Input like "a, ,b," should give the list [a, b]. I also add a small init(app, activityClassName) that sets mainActivityClassName and registers the callbacks. Without it, each caller has to remember both steps, and the main activity would silently get no app-open ads if the name were left unset.

Elsewhere, AdServices now exposes scope as a public CoroutineScope, so I take CoroutineScope in place of AppScope. The imports move to app.logging.AdLogger, datastore.DataStoreManager and AdScreenConfigRegistry.configs. The Application code that builds and registers this manager probably needs to switch to init, and that still needs a look. A test should cover the comma splitting with blanks and whitespace, that malformed JSON leaves the previous preloadConfig in place, that null emissions are ignored, and that a second emission replaces the map.